The series fixtures screen's observer in FragmentObserver no longer matches the fragment it drives. SeriesFixturesFragment now holds a binding for its own fixture layout, where the list view is called seriesFixturesRv, and its callback is typed as SeriesDetailCallback. The observer still expects the old shared fixtures binding, the old recyclerView field and the old Listener type, so it does not fit the fragment. The observer must match the fragment again, keeping the same behaviour: loading, success and error states toggle the right views, and the title reaches the host in both success and error.

The branch of FragmentObserver that handles SeriesFixturesFragment reacts to three ScorecardUiState values. On LoadingState it hides errorView and shows loadingView. On SuccessState it hides both, shows the recycler view, hands the view model's items to the adapter, and then calls onTitleUpdated on the callback. On ErrorState it hides loadingView, shows errorView, calls showError with a retry listener, and also pushes the title. Every access goes through this$04.binding with a null check first. It reads that field as a SeriesFixturesBinding and reads the callback as SeriesFixturesFragment.Listener.

The problem is that the fragment has moved to a layout of its own. Its binding is now FragmentSeriesFixtureLayoutBinding from app.ui.binding, the list view in that binding is named seriesFixturesRv, and the fragment's callback interface is SeriesDetailCallback. The observer still declares the old types and reads the old recyclerView field, so it no longer lines up with the fields it uses. The same kind of renaming is going on elsewhere, for example SeriesAdapter now builds on SeriesFixtureViewHolder.Listener and fills delegates, and NewsAdapterProvider takes the ChangeTransition listener types. This file just has to follow.

I want the smallest fix that makes the types agree. I will swap the import, change the declared type of the eight local binding variables, read seriesFixturesRv where recyclerView was read, and retype the two callback locals to SeriesDetailCallback. I could change the fragment back so it exposes a recyclerView field, or give it a method that does the view toggling. That would break the fragment's new layout, or move logic somewhere else in a change that is only about getting the types right. I keep the local variable names as they are, seriesFixturesBinding through seriesFixturesBinding8 and listener and listener2, because they are only names and renaming them here would make the real change harder to see.

The behaviour has to stay exactly as it is. The null checks on binding and on each child view stay. The visibility values (8 to hide, 0 to show) stay. In the success branch the items are still set before onTitleUpdated, as the comment says, and the error branch still sends the title so the host's title updates even when loading fails. The retry path still builds an ErrorRetryListener around the fragment. I need to confirm that FragmentSeriesFixtureLayoutBinding really exposes errorView, loadingView and seriesFixturesRv with the same view types. I also need to confirm that SeriesDetailCallback declares onTitleUpdated taking the title's type. Otherwise the calls that look the same would break quietly.

Other places probably still refer to SeriesFixturesBinding or SeriesFixturesFragment.Listener, for example the fragment's onCreateView and whatever host implements the callback. They need a look so nothing in the project uses the old names. The other branches of this observer that handle different fragments should not be affected, but I will check that no other branch imports SeriesFixturesBinding before I drop that import.

A test should drive the fragment's ui state through loading, success and error and check the following. Loading shows loadingView and hides errorView. Success hides both and shows seriesFixturesRv, and calls onTitleUpdated once with the view model's title after the items are set. Error hides loadingView, shows errorView with a retry listener, and also calls onTitleUpdated. With a null binding or a null callback, none of the states should crash.